The generated view binding classes, such as the ones for the roleplay shared layout, roleplay create/edit, roleplay chat title and challenge list screens, do not fit the standard AndroidX view binding setup. They implement a project-local contract whose package even differs between files, and they look up children through a non-standard R.ViewId class. Code that expects an androidx ViewBinding cannot take these bindings, and the ID lookups do not match the usual R.id resources. Each binding should be a regular androidx ViewBinding that resolves its children through R.id, with unchanged behaviour otherwise.

Right now RoleplaySharedLayoutBinding implements BindingContract, imported from a package called binding. Its static bind walks nine required children in a fixed order: btn_start_roleplay, headBg, ivBack, ll_head, recyclerView, smartRefreshLayout, statusbar, tvTitle and v_background. Before each lookup it stores the current ID in i, so when a child is missing the failure names the first absent one. Every lookup goes through m1_2.F using an R.ViewId constant. The statusbar child is wrapped in CommonStatusBarBinding before tvTitle and v_background are checked, and the root is cast to ConstraintLayout only after all children have been found.

There are two problems. The first is the interface. BindingContract is local to the project, and it is not even consistent: most bindings import binding.BindingContract, but ChallengeListLayoutBinding imports viewbinding.BindingContract. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers or library code, cannot accept these classes. The second is the ID source. The lookups use R.ViewId rather than the standard R.id, so the binding is tied to a non-standard ID class and not to the IDs declared in the layouts.

One option is to keep BindingContract and make it extend ViewBinding, or to alias R.ViewId onto R.id. I am not going to do that. It would keep two parallel contracts alive and leave the split between binding and viewbinding as it is. Pointing each class straight at androidx.viewbinding.ViewBinding and R.id is simpler and consistent, and the edit per class is mechanical: swap the import, the implements clause and each ID reference. The control flow stays as it is. The lookup order, the i bookkeeping, the casts, the CommonStatusBarBinding.bind call and the late root cast are all unchanged.

A few things need checking. ViewBinding requires getRoot returning a View, so each class needs a compatible getRoot; that probably already exists, but I will confirm it. Every name used must exist under R.id: btn_start_roleplay, headBg, ivBack, ll_head, recyclerView, smartRefreshLayout, statusbar, tvTitle and v_background here, plus the IDs in the sibling bindings. If any of these is missing or spelled differently in the layout XML, compilation will fail. Otherwise the IDs can resolve to different integers than before, and a child lookup that misses will throw rather than fail quietly. Because i now carries R.id values, the resource name that the error message reports also has to resolve correctly from those values.

The same change has to go into RoleplayCreateEditLayoutBinding, RoleplayChatTitleBinding, ChallengeListLayoutBinding and probably every other binding that still uses BindingContract or R.ViewId. CommonStatusBarBinding likely needs it too. After that I should search for callers that type variables as BindingContract and move them over. Once nothing references BindingContract or R.ViewId, both can probably be removed, but I will check for remaining users first.

Tests should inflate each layout and call bind. They should assert that every field is non-null, that getRoot returns the ConstraintLayout root, and that the binding can be assigned to a ViewBinding reference. A second case should remove one or more required children and check that the thrown message names the first missing ID in lookup order. For this class that means ivBack is reported over tvTitle when both are absent. A final check should confirm that a statusbar mismatch is reported before tvTitle or v_background.